The image-loading helper is called ImageLoader2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Every adapter, activity and binding class that loads images references it. It should get a descriptive name so callers can tell what it is, with image loading behaving exactly as it does today.

The helper exposes static methods, loadImage, loadImageWithError, displayCircle and showImg, along with a lazily created singleton through getInstance. Callers across the app use it directly: this works-center adapter loads each banner's link into its image view with loadImageWithError, and other adapters, activities and generated binding classes do the same. The only problem is the name. ImageLoader2 hints at some other ImageLoader and gives no sign of what the class is for. I'm renaming it to a utility-style name that matches its all-static shape. I'm not wrapping or aliasing it, because keeping both names would just carry the confusion forward.

This is a pure rename, so the method signatures and argument order stay the same, and each call site only needs its import and class prefix changed. The hand-maintained binding implementations and the DataBindingComponent comment also mention the class, and they need the same edit. FileUtils2 and PlaceholderModel show up in one of the same files, so I'll probably tidy them too. Any remaining textual reference to the old name, including XML binding adapters, still needs a search. The build compiling cleanly is the real check.